The front page and its sibling screens carry dead weight that IDE inspections flag: casts on view lookups that no longer need them and a pre-fill of the category list that is thrown away straight after. This noise should go, with no change in behaviour.

In onCreate, MainActivity casts every findViewById result to SearchView, LinearLayout or RecyclerView. The generic findViewById already infers the field's type, so the casts are redundant. I am dropping them here and in the other activities and adapters touched alongside. More substantively, categories is created, then filled from SplashscreenActivity.categories, then populateList() runs. The comment above that fill admits populateList() clears the list before refilling it, so the copy does nothing and only invites double-entry worries.

I am keeping the fresh ArrayList and the populateList() call and dropping only the copy and its comment. The point to confirm is that populateList() really clears categories on every path, including the one where it returns early. If it skipped the clear anywhere, the copy would matter. A check worth keeping is that the front page lists each category once and in the same order as before.